The item-action callbacks in the series live search screen name their series argument `bean1`. That placeholder says nothing about what the object is, and it appears in every branch: booking, cancelling a booking, and opening the series detail page. Anyone reading or changing these handlers has to trace back to the callback signature to learn that it is a `TeacherLiveseriesBean`. The parameter should have a name that says it is the series being acted on. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across other adapters and fragments in the app.

The fragment builds a `TeacherLiveSeriesRcvAdapter` in two places. One is inline inside `rcv_content_living_series.setAdapter`, which creates and stores `seriesAdapter` when it is null. The other is a separate `if (seriesAdapter == null)` block. Each passes an `ActionCallback<String, TeacherLiveseriesBean>` whose `onAction` receives the action string and a bean named `bean1`. Both bodies first require a login: when `MyUtils.isLoggedIn()` is false they post the relogin event with false and return. After that they branch on the action. BOOKING builds a `TeacherLiveBean` from the series name and uuid and calls `presenter.subscribeSeries`. CANCELBOOKING opens a `CommonDialog` whose confirm handler puts the name and the stored `home_selected_year` into a map and calls `cancelSubscribeSeries` with the uuid. PLAYBACK does nothing. SERIESLIVEDETAIL starts `SeriesLiveDetailActivity` with the uuid.

The problem is readability only. `bean1` reads as a leftover numbered name, and the `1` suggests that a `bean2` or some other bean exists nearby when none does. The adapter also takes a second callback typed on `TeacherLiveseriesBean.LivingBean`. Next to that, a vague name on the series callback makes it easy to confuse which object a branch is working on. I am renaming it to `series` because every use reads a series-level property, either `getSeries_name()` or `getUuid()`. With the new name, `series.getUuid()` clearly means the series id and not a single live session's id.

The code also suggests a bigger fix. The two callback bodies are nearly identical, and one of them carries comments that the other lacks, so pulling them into a single shared callback or method is tempting. I am not doing that here. This is a pure rename, and merging the duplicated construction paths would change which instance `seriesAdapter` ends up holding. That belongs in its own change, where it can be reviewed on its own terms. For now I rename the parameter identically in both copies so they stay in step.

Scoping needs some care. The CANCELBOOKING branch uses the parameter from inside the anonymous dialog listener's `onConfirm`, so it is captured by an inner class. Since the parameter is never reassigned, it stays effectively final under the new name and the capture still compiles. I still need to check that nothing already named `series` is in scope in these methods. A field or local with that name would either be shadowed or would be changed by mistake where it is referenced. Names like `seriesList` and `seriesAdapter` are distinct identifiers and are unaffected. Every occurrence of `bean1` inside both `onAction` bodies has to change, including the ones inside the dialog listener, or the build fails.

Nothing else in this file has to change. The comments near the callbacks describe behaviour, not the parameter name, so they remain accurate. Sibling files are getting the same treatment, for example `param2` becoming `comment` and `iCallback2` becoming `actionCallback`. I am keeping the new name consistent with that descriptive style without touching those files as part of this one.

Because behaviour is meant to be identical, the main check is that the project compiles and that the handlers still act as before. Any test should pin down four things. A logged-out tap posts the relogin event with false and does nothing else. BOOKING subscribes with the series name and the series uuid as `series_id`. Confirming CANCELBOOKING sends a map with `name` and `focus_year` together with the series uuid. SERIESLIVEDETAIL opens the detail screen for that uuid. Each of these should hold for both adapter construction paths.